Collection and search screens should be able to choose their sort data source, whether Shopify, Algolia or Beyond, through the shared collection-sort contract. The Beyond sort source can't be used that way today. Its sort-options lookup refuses a missing filter query, and its collection fetch isn't part of the contract. Beyond-backed stores should work through the common path like the others.

Right now `BeyondSortDataSource.getSortOptions` takes a non-null `FilterQuery` and picks the integration's collection options when it gets a `FilterQuery.Collection`. `fetchCollection` is a plain member, so nothing typed as `CollectionSortDataSourceInterface` can reach it. The contract now declares `getSortOptions(FilterQuery?)` and a `fetchCollection(collection, fetchNextPage, sort, productLimit, selectedExtraSorts)` with nullable extras. So Beyond has to accept a null query and mark its fetch as an override. The Shopify source notes that the product list asks for a search's options before the query is set, so null is a real input. For Beyond, null simply falls outside the `Collection` branch; I still need to check what that branch yields. My `sortOption` parameter name differs from the contract's `sort`, and Kotlin will warn about that. Callers passing named arguments through the interface would use `sort`, so I should look at whether to rename it.

Because the filters can now be null, I pass `filters.orEmpty()` into `createCollectionSearchRequest`, since the request builder takes a list. I also bring in the search module's `R`, probably for string resources. Tests should cover `getSortOptions(null)` returning without error, a fetch with no extra sorts sending an empty filter list, and calls going through the interface type.